The shared click modifier `valbevik.fpClickable` is imported under different aliases in different files: `clickable`, `click`, `debounceClickable`, `throttleClickable`, `clickNoRepeat`, `onClick`, `appClickable`. This hides what actually runs. `clickable` in particular looks like the stock Compose modifier. Every call site should use the helper's real name, so readers can tell at a glance which click behaviour applies.

In this builder, the row that opens the archive dialog calls `.clickable { ... }`. Because of the import alias, that `clickable` is really `valbevik.fpClickable`, not Compose's own modifier. Anyone reading it would assume stock behaviour, and so would anyone adding a second `clickable` import. Other files alias the same helper as `debounceClickable` or `throttleClickable`, which suggests different behaviours even though it is one function. I'll drop the alias, import `fpClickable` by name, and rename the call site. The lambda stays as it is: it casts `context` to `ActivityLoadingHelper` and calls `ArchiveReimbursementFragment.newInstance().showArchiveDialog(it)`.

I considered picking one of the existing aliases and standardising on it. I'm not doing that, because an alias would still hide the real function and would still collide in meaning with Compose's `clickable`. Behaviour doesn't change, since every alias already resolves to the same function. I still need to check that no remaining `.clickable` in this file was meant to be Compose's own modifier. The same rename has to go through every other file that aliases `fpClickable`. The build is the real check here. A quick UI check that the archive row still opens its dialog is enough on top of that.